Today any deep link that has a scheme and a host is treated as special and routed to a target page, even links like a bare home link. Only game-detail links (map/info) and event-detail links (activity/info) should be routed that way. Every other link should fall through to the normal splash path.

Right now IsSpecialUri returns true for any non-empty URL that parses with both a scheme and a host. Something like zenranex://home therefore counts as special, and the scheme-handling screen probably tries to route it to a detail page instead of letting it fall back to the splash. The Javadoc only asks for a scheme and a host, giving a map/info link as its example, so the check matches it but is simply too loose. I'll narrow it by joining getHost() and getPath() and requiring that the result contains either "map/info" or "activity/info". I'll keep the scheme and host checks in front of that. The concatenation runs before the host check, but a null host just becomes the text "null", so it does not throw. I'll also update the comment to name both link types.

Using contains is lenient about trailing slashes and extra segments. That seems fine here. The routing code elsewhere probably reads mapId and activityId from the query, and that still needs a look. The game detail page now receives p_paramter as a string in the popup path, so the deep-link path should hand it over the same way. A test should pin down three outcomes. A map/info link opens the game page with the id, alongside the main screen. An activity/info link opens the event page. A plain scheme-and-host link lands on the splash.